The list response handlers name the parsed "data" array `jsonMoMoArray`, and some list locals are misnamed too. The names are unclear and do not match handlers such as PersonListHandler that already use `jsData`. They should read consistently, with no change in behaviour.

In PostListHandler.onSuccess, the "data" array from the response lands in a local called `jsonMoMoArray`. The code checks it for null and zero length, parses it into PostModel objects with JSON.parseArray, and passes the list to callback.onSuccess. If the array is empty, the callback gets null instead. The name says nothing about what the variable holds, and it is unclear where it comes from. PersonListHandler already calls the same value `jsData`, and SearchListHandler uses that name for its "data" object, so the handlers read inconsistently.

I'm renaming the local to `jsData` and keeping everything else the same: the same key, the same null and length check, the same callback calls. I'm not refactoring the duplicated parsing into a shared helper, because that would widen a naming cleanup into a behaviour risk. The sibling handlers get the same rename, along with fixes to misleading list names like `topicsList`, `momoList` and `personModel`. The code still needs to compile. Since behaviour doesn't change, there's no new test to write, but existing tests should still show a non-empty array reaching onSuccess with the parsed list and an empty array reaching onSuccess with null.